ProjectionTest and HidTest each carry their own private helper that blanks the counter and time fields of a command string before comparing it. The two copies do the same thing and can drift apart. The test classes should share one helper instead.

ProjectionTest has a private static withoutCounterAndTime that splits a command on commas, keeping empty fields, and replaces fields 2 and 3 with "#". HidTest has a private fixed helper with what looks like the same body. The key-event test maps the DataChannel logs through ProjectionTest's copy, and its expected strings, such as "12,2,#,#,...", depend on exactly that blanking. Keeping two copies risks them diverging, for example if the position of the counter or time fields ever changes.

I'll keep HidTest.fixed, relax it from private to package-private, and delete withoutCounterAndTime. This works only if both tests sit in the same package, which I still need to confirm. I prefer this to moving the helper into a new utility class, since that would be extra structure for one method. Nothing else in ProjectionTest should call the deleted method, so the map call just switches to HidTest::fixed. The expected lists stay the same, and the key-event assertion should still pass unchanged.